The generated-style factories, including the one for PostalCodeRestrictionRepository, implement an interface with an unclear name, e.b.d_2, and take dependencies as g.a.a providers. Nothing standard can be passed in or out. They should instead implement Dagger's own factory contract and accept standard javax.inject providers, so that Dagger components and other factories can wire them directly.

Today PostalCodeRestrictionRepositoryFactory implements e.b.d_2<PostalCodeRestrictionRepository>. It stores a g.a.a<CacheUpdater> named jsonCacheRepositoryProvider, which it receives through both its constructor and the static create method. I want it to implement dagger.internal.Factory<PostalCodeRestrictionRepository> and hold a javax.inject.Provider<CacheUpdater>. This matters beyond this file. CountryRepositoryFactory is being moved to take a javax.inject.Provider<PostalCodeRestrictionRepository>, and Dagger's Factory extends Provider, so after the switch this factory can be handed straight to it without an adapter. I am not adding wrapper classes that bridge the two provider types. Those would only keep the unclear types alive.

I use fully qualified names, as the sibling factories do, so the import block stays untouched. The get() body probably needs no edit, since Provider also exposes get(), but I still need to confirm that. Every caller that builds this factory with a g.a.a instance has to pass a javax.inject.Provider instead. A test should call create with a Provider of a CacheUpdater and check that get() returns a PostalCodeRestrictionRepository built from that updater.